The search screen's searchJob is declared with the unclear type r34 and cancelled through an unclear h(null) call on bl1. The same pattern appears in the cart and payment code. This makes it hard to tell that a stale search is being cancelled. The code should state plainly that it holds a coroutine Job and cancels it.

Right now searchProduct in SearchProductFragment keeps the latest search in a field typed r34. Before starting a new search, it reads that field into a local typed bl1 and calls h(null) on it. The surrounding comments say only the newest job should survive, so an older query can't overwrite a newer one. That means h(null) is acting as a cancel. The field probably holds whatever BuildersKt.launch returns, as retryJob and paymentJob visibly do in the payment view models, so kotlinx.coroutines.Job is the honest type. I'll declare searchJob as Job, use Job for the local, and call cancel(null) so the cancellation reads as one. The bl1 and r34 imports can then go.

The null check stays, since a null job just means no search has started yet. The other holders of job fields get the same treatment: cartJob in ShowProductCallback, retryJob in PaymentRetryViewModel and paymentJob in ShoppingPaymentViewModel. Otherwise they will keep the unclear types. Whatever assigns searchJob still needs a look to confirm it stores a Job. A test should check that a second search cancels the first job before the second job replaces it.